The outline-drawing branch of DispatchLambda (case 6) and its test depend on an opaque type `jl4` with a method `a`, so it is unclear what the captured object is or does. That type should be a readable `Shape` whose outline method is clearly named. Tests must build it under that name.

In case 6, DispatchLambda casts `firstCapture` to `jl4` and calls `a(incomingSize, layoutDirection, scope)` to get a `pi1` outline. It then wraps that outline with the captured `Supplier` in a case-4 instance that draws them later. The names hide what is going on: the capture is the shape being drawn and `a` creates its outline. The fix is to rename the type to `Shape` and the method to `createOutline` where they are declared. Keeping `jl4` with only a comment would leave the confusing name at every call site. The cast and the call here then use the new names. The arguments, the `pi1` result and the case-4 wrapping all stay as they are.

The rename reaches other code. The type's declaration and any other implementers or callers of `a` probably need updating, which I still need to check across the project. DispatchTest builds the shape as a lambda, `Shape { _, _, _ -> pi1() }`, so `Shape` has to stay a single-method (fun) interface. The test should still confirm that dispatching case 6 returns a DrawResult whose onDraw draws the outline behind the content.